The data-binding classes for the seat selection screen and several other screens override a method named `p` with arguments ordered localFieldId, fieldId, object. They also call a two-letter helper `v(liveData, id)` to register LiveData. These names and argument orders do not line up with the base binding class, so the overrides and registrations may not hook in. Stop and destination changes should reliably refresh the views.

Today `p(int localFieldId, int fieldId, Object object)` switches on the local field id. Case 0 routes the boarding stop LiveData to `onChangeViewModelBoardingTripStop`. In `executeBindings`, `v(viewModelBoardingTripStop, 0)` and `v(viewModelLandingTripStop, 1)` pair each LiveData with its id. The base class probably dispatches through `onFieldChange(int, Object, int)` and registers through `updateLiveDataRegistration(int, LiveData)`. If so, the `@Override` on `p` does not match it, and the `v` calls do not reach the real registration path. That needs a check against the base class. The fix is to use those exact names and orders: object before fieldId in the override, and the id first in the registration call. Adding a bridging `p` would keep two entry points that can drift apart.

Local ids must stay unchanged: 0 for boarding and 1 for landing here. They must match the switch cases. Null LiveData still has to be passed so that the old observer is dropped. The sibling bindings need the same treatment, for example passenger information, confirm purchase, confirm ride (ids up to 8), enter phone and stop search. A test should post a new TripStop into `boardingTripStop` and confirm that the name and address views update.